The talking-items code still boxes and unboxes values by hand. It passes varargs through explicit Object arrays and uses redundant casts on typed lists. This clutter makes the code harder to read and maintain. It should use plain autoboxing, varargs and generics, with no change in behaviour.

In TalkingItemsEditHelper, the default label for a blank name is built with getString, passing the id wrapped by hand in new Object[]{Long.valueOf(id)}. The result callback also unwraps its Boolean with bool.booleanValue() before handing it to onOperationComplete. Both are noise. getString takes varargs, so passing id directly autoboxes to the same single Long argument. onOperationComplete takes a boolean, so passing bool unboxes the same way. One edge case: if bool were ever null, both forms throw the same way, so nothing changes there.

The same cleanup applies in TimeChartView. There, days.contains wraps a calendar day in Integer.valueOf, which autoboxing already does. A cast to TalkingPeriod on getPeriods().get(j) is also dropped, which probably means getPeriods() is already typed to hold TalkingPeriod. Tests should check that a blank-named item still gets the default label with the expected id, and that the completion listener still gets the right true or false.